Code that holds a `LocationId` has to read its raw string through a property also called `locationId`, so call sites end up as `intent.locationId.locationId`. This is redundant and hard to scan. The wrapper's raw value should read naturally at every call site, with no change in behaviour.

In `TopBarLocationRepository`, the `ClearCustomName` and `SetCustomName` branches unwrap `intent.locationId.locationId` and pass that string to `userDataRepository.clearCustomName` and `setCustomName`. The doubled name comes from the `LocationId` wrapper's property repeating the type name. I'm renaming that property to `id` on the wrapper itself. A local alias or extension would leave the redundant name in place, and it is a project-wide problem. Renaming means every reader of the wrapper has to switch: the settings writers for selected and start location, and the data sources for forecast, auto text, tide, pollen, webcams, extreme and sub-seasonal. Each of those feeds settings keys, DAO keys or `YrApi` calls.

DTO fields such as `locationDto.locationId` belong to a different type and keep their name. Only the accessor changes, not the string passed along, so stored keys, cache rows and custom names stay compatible. A test should confirm that setting and clearing a custom name still passes exactly the same raw id string as before.